The framework's licensing API now centres on a single license manager type, and the other install4j classes already call UserSettings for a license manager. UserSettings still builds and reads a generic settings bean. It should supply and expose the license manager under the new API so the code compiles and license-dependent features keep working.

Today UserSettings overrides createSettingsBean to return our own LicenseManager. isCodeCompletionSupported casts getSettingsBean() to LicenseManager and asks isLicensed(). Our LicenseManager now extends the framework's com.welneria.framework.license.LicenseManager instead of LicenseInfo. Callers such as StatusPanel, SupportMailAction, LicensingPanel, EditionPanel, LicenseDialog and UnixLauncherScript now call UserSettings.getInstance().getLicenseManager(). So the factory override has to become createLicenseManager, returning the framework type, and the cast has to read from getLicenseManager(). Our class shares its simple name with the framework class, so the return type has to be fully qualified to stay unambiguous. The SettingsBean import goes. I also import LicenseType, which is probably needed by code elsewhere in this file that I still need to check.

I'm keeping the downcast, not adding an accessor, because the framework getter returns the base type. The comment about the cast should name the new factory method. A test should check that getLicenseManager() returns our LicenseManager instance. It should also check that isCodeCompletionSupported still reflects isLicensed() without a ClassCastException.